Requesting a tenant's data source lazily builds a brand-new connection pool on every call and swaps it into the shared map, even when a working pool for that key already exists. Under real traffic this piles up pools and connections. Several threads can also use the shared tenant map at once with no coordination. Separately, clearing every tenant except "default" leaves a "default" entry mapped to null when no default pool existed. Lazy lookup should reuse the existing pool for a key, concurrent use of the map should be consistent, and the map should never hold null pools.

Right now `getDataSourceLazily` never looks at `dataSourceHashMap` first. Every call works out a pool name through `ConfigInitializer.prepareConnectionPoolName`, loads properties from `MasterCommonDataSourceService`, builds a new `HikariDataSource` and replaces the map entry. The comment above it says as much. So a pool for the same key is built again on each request, and the one it replaces probably stays open, since nothing here closes it. The map is a plain `HashMap` held in a static field. It is read and written by `getHikariDataSource`, `clearConfigForSProgramKey`, `initWithDefaultDataSource`, the lazy getter and the two clear methods, and none of them coordinates with the others.

The fix has two parts. The lazy getter returns the existing entry when one is there and only builds a pool when there is none. I make every public entry point that touches the map `static synchronized`. I thought about a `ConcurrentHashMap` with `computeIfAbsent`, but it fits badly here. `initWithDefaultDataSource` swaps the whole map object. `clearAllTenantsDataSourcesExceptDefault` does remove, then iterate and close, then clear, then put back, and that sequence has to run as one step. Pool creation can also throw `AcmeException` on a failed server lookup. One class-level lock covers all of this simply. Pool creation is rare once the pools are warm, so holding the lock while a pool is built is acceptable.

For `clearAllTenantsDataSourcesExceptDefault`, the "default" entry is put back only if one was actually removed. Otherwise a later `get("default")` finds a null entry, and any later loop over the entries that calls `close()` on each value would fail on it. `clearAllTenantsDataSources` gets the same lock and otherwise keeps its behaviour.

Some edge cases need care. If the lookup throws for keys other than "0" or "default", nothing is put in the map, so the next call tries again, which is fine. The null-properties branch in the lazy getter needs a check that it also leaves no entry behind. A pool that was closed through `clearConfigForSProgramKey` has to be gone from the map, or the new reuse check would hand back a closed pool. I still need to confirm that method removes the entry and does not just close it. Any other methods in the class that touch `dataSourceHashMap` need the same lock. Callers that might have relied on getting a fresh pool each call also need a look.

Tests should check that two lazy calls for the same key return the same instance. Many threads asking for one new key should produce a single pool. After clearing everything except default when no default pool exists, `containsKey("default")` should be false. When a default pool does exist, it should still be the same open instance after the clear.